The chat room screen carries its own copy of the terms-and-conditions navigation, separate from the terms collector used elsewhere. The two can drift apart. The chat room should use the single shared path, so that a loaded room with terms always opens the `tnc` route the same way.

Right now `ChatRoomContent` collects `snapshotFlow { state.value }` and calls the `ChatState.navigate` extension. That extension casts the state to `Loaded` and reads `tnc`. It stores the terms as "tncData" in the current back stack entry's `savedStateHandle` and navigates to "tnc". `TncChatCollector` does the same job, but it is tied to a fragment host and a dialog listener. I want one implementation, so I am moving the collector onto `NavController`. It will read `getTnc()`, set "tncData" on the current entry's `SavedStateHandle`, and then navigate to "tnc". After that I can delete the extension and its `NavController` import.

The edge cases keep their behaviour. A loaded state without terms does nothing, and so do non-loaded states. A missing back stack entry skips the handle write, but navigation still runs, as it did before. I switch to `collectLatest`, but the collector body does not suspend, so it probably behaves like `collect` here. I still need to check for other callers of `navigate`. Tests should check that a `Loaded` state with terms sets "tncData" and navigates once, and that other states leave navigation alone.